Blank-string checks throughout the app, including photo and spec parsing in ListingParser, go through StringUtils.isBlank. We want every caller to use the project's single shared blank-check helper instead, without changing which values count as blank. That keeps the parsers and UI behaving exactly as they do now.

In ListingParser, a photo entry read with optString is set to null when StringUtils.isBlank says it is blank, so photos never holds empty strings. A spec pair is added only when label and value are both non-null and non-blank. I only swap the blank check for the shared helper here. The null guards on label and value stay, and the surrounding logic is unchanged. The file's imports probably need updating too, and then StringUtils may have no remaining users.

The same swap runs across many other callers. Some of them constrain the helper. ChatComposer passes an Editable, so the helper must accept a CharSequence, not only a String. Callers such as PostDetailTask with draftTitle, or ReactionViewBinder with replyTo.text, may pass null. So I still need to confirm that the helper treats null the same way StringUtils did. A test should pin that down, along with empty strings, whitespace-only strings and non-blank strings.